Moving a selection up or down in the list controls with Up/Down buttons scrambles the selected items when the selection touches the end of the list. For example, with the first two items selected, pressing Up leaves the first in place but swaps the second above it, so the selected items trade places. A selected block pressed against the top or bottom should stay put, keep its order, and drop out of the new selection, while the rest of the selection still moves.

Right now doUp walks the selected indices in ascending order and swaps each one with its predecessor whenever index > 0. Only index 0 is treated as blocked. With 0 and 1 selected, 0 is skipped, but 1 still passes the check and swaps with item 0, which is itself a selected item that did not move. The selected items change order, which is wrong. doDown has the mirror bug. It walks from the bottom and only refuses to move index size - 1, so the item just above a stuck last item jumps past it. The cause is that "blocked" is judged against the list edge, when it should be judged against the nearest selected item that stayed put.

I'll keep a moving boundary. doUp starts with top = 0. When an index is not greater than top, it stays, and top becomes index + 1, so a contiguous run stuck at the top all stays. doDown works the same way with bottom = size - 1, which drops to index - 1 when an item stays. Stuck items still leave the new selection, as before. This relies on getSelectedIndices returning ascending order, which the comments already assume. ReportsControl has the same loops and needs the same fix, along with updated comments. Tests should cover {0,1} up, {n-2,n-1} down, {0,1,3} up (3 still moves), and a single item mid-list.